The duration label on the video tile is formatted in two places: once in the recent-videos adapter and once in the video-select adapter. Each does its own millisecond-to-mm:ss (or HH:mm:ss from an hour on) conversion. The two copies can drift apart, and the same clip could then read differently depending on which list shows it. Both lists should show durations identically from a single source of formatting behaviour.

RecVideoAdapter's provider converts getDuration() to whole seconds by integer division. From 3600 seconds on it prints HH:mm:ss, and below that mm:ss. It uses String.format with Locale.US so the digits don't vary with the device locale. VideoSelectAdapter's provider does the same thing on the same tvSelectVideoTime view. The two copies' code is character-for-character alike today, which is exactly why they're fragile: a future fix to one won't reach the other. Since both adapters bind the same tile layout, the natural owner is VideoSelectAdapter. I'll give it a package-private static formatDuration(long millis) and have RecVideoAdapter call that. I don't want another helper class for a single method. The Locale import in RecVideoAdapter goes away once the format call leaves.

Behaviour must not change. Seconds stay truncated, so 59,999 ms still reads 00:59. 3,723,000 ms reads 01:02:03. Exactly 3,600,000 ms switches to 01:00:00. A unit test on formatDuration should pin those cases, plus zero giving 00:00, without needing any view binding.